The time-source interface names its hour accessors after unrelated fields. The 12-hour and 24-hour local and UTC hours are exposed as getSecond, getMinute, getDayOfWeek and getDayOfMonth. Anyone reading the tag parser or implementing the interface is misled. The accessors should be named after the hour values they actually return.

In WfEngine, getSecond returns the UTC hour in 12-hour form, mapping 0 to 12. getMinute returns the local HOUR_OF_DAY with 0 mapped to 24. getDayOfWeek gives the local 12-hour hour, and getDayOfMonth gives the UTC HOUR_OF_DAY, probably also with 0 mapped to 24. The bodies are correct, but the names say nothing about what they compute. So the TagParser mappings, such as {dh24} to getMinute and {dhutc12} to getSecond, look like bugs when they are not. I'll rename them to getUtcHour12, getHour24, getHour12 and getUtcHour24. The bodies stay untouched, including the 0→12 and 0→24 substitutions.

This is a pure rename, so every piece has to move together. That means the TimeSource interface declarations, the WfEngine overrides and each TagParser call site for the dh12, dh24 and dhutc tag families. Any other implementer or caller of TimeSource still needs a look, or it will stop compiling. A test should pin down that {dh12} yields 12 at midnight, {dh24} yields 24 at midnight, and that the UTC variants follow the UTC calendar.